The dialog classes are full of explicit casts on the results of findViewById, such as (TextView), (LinearLayout), (CheckBox) and (Button). This includes XianzhiSelectDialog, SpeedRatioDialog, PlaybackDialog, MyAlertDialog, PlaybackFileDialog, IdCardFileDialog and others. The platform's findViewById is generic now, so these casts are redundant. They clutter the code and draw lint warnings. I want them gone across the dialog code so lookups read cleanly and match current Android style. Dialog behaviour, layout sizing, listener wiring and checkbox initial states must stay exactly as they are.

In XianzhiSelectDialog every view lookup has an explicit cast in front of it. That covers the title TextView, the four Pmax/P2max TextViews and the six row LinearLayouts. It also covers the wuzhuceriqi checkbox, the beforeText and afterText fields, the registerCheck field and button1. Since findViewById became generic (`<T extends View> T`), the compiler infers the target type from the variable or field being assigned. Every cast here is redundant. The lint's redundant-cast inspection flags each one, and the noise hides the lines that actually do something.

The cleanup is mechanical: drop the cast and let inference supply the type. This depends on the project compiling against an SDK where findViewById is generic, API 26 or later. I should confirm the compileSdk before touching anything, though the warnings themselves probably already confirm it. I could swap the locals to `var` or move to view binding, but that is a much bigger change with its own risks. Keeping the declared types means each line still documents what kind of view it expects. The casts just go away.

Inference only works where there is an assignment target. Every lookup in this file assigns straight to a typed local or field, including the final CheckBox checkBox used inside the anonymous listener. So every cast can go. If anywhere in the project chains a call directly off findViewById, for example findViewById(...).setText(...), removing the cast would make T infer as View. That would fail to compile and would need the cast or a local kept. I need to check for that pattern in the other dialogs as I sweep them.

The runtime behaviour is identical. The generic method does the same unchecked cast at the assignment, so a wrong layout id still fails with a ClassCastException at the same point as before. Nothing about timing or ordering moves. The comments that depend on ordering stay true without edits. One says the checkbox state is set before the listener is attached, so opening the dialog does not write the preference. Another says button1 is the only way to close the dialog while detectionState is 1. The width calculation MainActivity.screenWidth *6/7 is untouched as well.

The same sweep applies to the sibling dialogs. SpeedRatioDialog has its title, button3 and checkBox lookups and its exit button. PlaybackDialog has the time, CarType, Car_Number and MeanValue rows, listView1 and the four action buttons. MyAlertDialog has body, qd, qx, title and say. PlaybackFileDialog and IdCardFileDialog both inflate savedate_view and look up textView12, listView12, button12, Layout and the confirm buttons. The remaining dialogs should get the same treatment so the codebase is consistent. In each one I only remove casts and leave the surrounding logic, layout-param math and comments alone.

There is no new behaviour to test. The useful checks are that the project still compiles and that lint no longer reports redundant casts in these files. A quick instrumentation or smoke test that opens each dialog would catch any lookup whose type no longer matches the layout. That test passes as long as the declared types were already correct, since nothing about the lookups themselves changes.